Several screens register themselves as refresh, load-more and item-click listeners through explicit casts of `this` to the listener interface. The class already implements those interfaces, so the casts are redundant noise and hide type mismatches from the compiler. The registrations should read as plain `this`, with no change in behaviour.

In AssessmentEvaActivity's setup, the SmartRefreshLayout fetched via getCachedView(R.id.swipe_layout) gets `this as OnRefreshListener` and `this as OnLoadMoreListener`. The activity probably already declares both interfaces in its supertype list, so Kotlin's `as` is a no-op that the compiler may flag as a useless cast. It is also a risk: if an interface is ever dropped from the class, an unchecked cast would fail at runtime rather than at compile time. Passing `this` directly keeps the same listener objects and the same behaviour, while letting the compiler check the types. I'll confirm the supertypes before removing the casts. If the removal makes an overload ambiguous, the compiler will say so.

The same pattern exists in MentalCircleFragment and in the Java activities MineAssetHistoryActivity, SearchFansActivity, MineFollowListActivity and MineFansListActivity. Those use casts to the SmartRefresh listeners and to FasterAdapter.OnLoadMoreListener and OnItemClickListener2, so I'll clean them all up the same way. Nothing at runtime changes, so there is no new test. A clean build plus a manual check that pull-to-refresh, load-more and item clicks still fire on these screens is enough.